Login and the list screens pass status between their background threads and their handlers as bare integers: 200 for success, 400 for failure, and 1 and 2 for timeout and server errors. In the login flow the raw HTTP response is also compared against the literal strings "1" and "2". These numbers mean nothing where they appear. The sending and receiving sides have to agree on them by convention, so one mistyped value silently falls through the switch. The codes should have clear, shared names, and login and the adapters should use them consistently without any change in behaviour.

In the login activity, a worker posts the credentials with HttpUtil.postDataByUrl. It checks whether the response equals String.valueOf(1) or String.valueOf(2) and sends messages with what set to 1 or 2. After that it parses the JSON. "login_success" sends 200. "login_failure" sends 400. "login_error" sends 2, and a JSONException also sends 2. The handler switches on 200 and 400 in the lines I'm editing. The adapters for lectures, subscribe messages, teachers, pushed jobs and enterprise messages follow the same 200/400 pattern. The real problem is that nothing ties the sender's number to the receiver's case label. They are kept in step only by the fact that someone remembers them.

The code already suggests where the names belong. The error sentinels returned by the HTTP helper belong on HttpUtil, so I compare the response against HttpUtil.timeout_ERR and HttpUtil.server_ERR. That keeps the comparison tied to what postDataByUrl actually returns. The handler-side error codes go on HandlerHelper as TIMEOUT_ERR and SERVER_ERR, which fits since this file already imports HandlerHelper. Success and failure are shared across many screens, so they go in a new Constants class under finals, as Success and Failed. These need to be compile-time int constants, because they are used as case labels. I won't use an enum: Message.what is an int, and switching on an enum would mean converting at every send.

Values matter here. HandlerHelper probably already handles 1 and 2 somewhere, most likely in a base handler that shows timeout and server-error toasts. So TIMEOUT_ERR and SERVER_ERR should keep 1 and 2, unless I confirm every consumer changes with them. The same goes for the HttpUtil sentinels, which should still equal "1" and "2" if that is what postDataByUrl returns today. Success and Failed can stay 200 and 400, so that any handler not yet converted still matches. While I'm here, getSharedPreferences gets MODE_PRIVATE instead of a bare 0. That is the same value, just readable.

The other adapters listed above each need the import and the same substitution on both the sending and the switching side. I still need to search for any remaining literal 200/400 or 1/2 message codes in other handlers. I also need to check whether anything else compares HTTP responses against "1" or "2". A test should pin down the constant values. It should also check that a login response of timeout, server error, "login_failure", "login_error" and malformed JSON each reach the expected handler branch. "login_success" should still toast, save the account when the checkbox is ticked, and finish.